After someone registers with a phone number, they are logged in but the screen is simply popped. Other screens that show login state are not told and keep showing the user as logged out until refreshed. Registration should update them straight away, just as a normal login does.

Today, when the register request comes back with a statusCode of 0, RegisterFragment calls UserUtils.registerLogin(response) to store the session and then pops itself. Nothing tells the rest of the activity that the login state has changed. The fragments underneath, probably a user or "mine" page, keep their old logged-out views. The project already uses an activity-scoped EventBus and has a LoginStatusBean, so the fitting fix is to post a new LoginStatusBean through EventBusActivityScope.getDefault(_mActivity). I post it after registerLogin, so subscribers read the fresh user data, and before pop(), while _mActivity is still attached. Using a fragment result or a callback would only reach the one screen that opened registration, not every listener.

Some subscribers may still need changes so they react to this event the same way they react to a login. That is worth checking in the other files. A test should confirm that a successful registration posts exactly one LoginStatusBean, and that a non-zero or null statusCode posts nothing.